The results of ExtensionAccess.checkIsLite are stored under a scattering of inconsistent local types such as ProtoGeneratedExtension, LiteExtension, ExtensionInfo and ExtensionHandle. These do not match what checkIsLite gives back. Every call site should instead hold the result as GeneratedMessageLite.GeneratedExtension, so the extension checks type-check consistently.

In FilterPredicate4's predicate, cases 8 and 9 cast this.operand to GeneratedMessageLite.GeneratedExtension and pass it through ExtensionAccess.checkIsLite. The result goes into a local declared as ProtoGeneratedExtension, and that local then feeds verifyExtensionContainingType and hasField. The declared type is probably not what checkIsLite returns. It is also out of step with the input cast just beside it. So I'll declare both locals as GeneratedMessageLite.GeneratedExtension. I could collapse the two identical cases, but that is outside this cleanup, so I'll leave them duplicated as the comment describes.

The same mismatch recurs across other files that take a checkIsLite result. The local types there include LiteExtension, ExtensionInfo, ExtensionHandle, ExtensionHolder and ExtensionLite, and they all need the same retyping. Files that lack it need an import of com.google.protobuf.GeneratedMessageLite, but this file already names GeneratedMessageLite.GeneratedExtension in its cast, so it needs none. In DelegatingCommandResolver, command.checkExtension should become ExtensionAccess.verifyExtensionContainingType to match the other sites. Behaviour shouldn't change, so a test should pin cases 8 and 9: true when the message carries the extension, false when it doesn't, and a throw from verifyExtensionContainingType on a mismatched containing type.